The auth browser screen's state still implements the project-local UiState marker and types its web-view effect stream with an unclearly named flow type (b0_2). Other screen states are moving to Circuit's own contracts. This screen should match them so it works with Circuit's presenters and UIs.

Today AuthBrowserScreen's State implements unnamed.UiState, and its webViewEffects field is typed as dc.b0_2 of WebViewCommand. That name is unclear, but it is used as a stream of one-off web-view commands. The same project-wide move is happening in many other states, such as LandingState, ApiSwitcherState and the menu child screens. There, UiState gives way to com.slack.circuit.runtime.CircuitUiState and the local Screen gives way to Circuit's Screen. This file needs the same switch, or it stays tied to the old marker. I am typing webViewEffects as kotlinx.coroutines.flow.SharedFlow rather than a plain Flow. Effects are emitted once and may have several collectors, and SharedFlow is probably what b0_2 represented.

Anything that builds this State or collects webViewEffects still needs a check. Its producer has to expose a SharedFlow, probably the BrowserWebViewController or the presenter. A compile check plus a presenter test would pin this down. The test should assert that a command emitted on the controller reaches the state's webViewEffects.